When a worker grabs several orders in a row, the app should keep exactly one pending reminder alarm, and it should name the order grabbed last. Without that, reminders pile up or point at the wrong order. The notification must still appear when the alarm fires.

Today the test grabs one order, on row 2 of the tab opened with rb_none, waits until some alarm is scheduled, fires it and checks that notification 1 appears. That cannot reveal whether a second grab adds a second alarm next to the first one instead of replacing it. So the test should grab row 1 and then row 2. After each click it waits until that button's text becomes the order_success string, so both grabs have finished before it looks at the AlarmManager. Then it asserts that getScheduledAlarms() holds exactly one alarm, rather than only checking that one exists.

The app code probably needs to schedule with a PendingIntent that is the same each time, or to cancel the old alarm, so that a later grab replaces the earlier one. Firing the remaining alarm should still post notification 1. The claim that it names the last order could also be checked from the notification's content, which I still need to look at.